The error-message table and the code that raises errors refer to error codes only as bare numbers such as 30209, 11032 or 10036. Nothing but memory links the number thrown in one place to the message registered in another, so a mistyped code silently produces the wrong text, and readers cannot tell what a check means. I want every error code used in the message table and at throw sites referred to by a descriptive name. The numeric codes and message texts users see must stay exactly as they are today.

Right now the constructor of `TBError` fills `errorMessage`, a `TBStringParameters(10)`, through `put(int, String)` calls keyed by raw integers. They run from 2 for the generic "something has gone wrong" message, through the file-handling codes 1810/1813/1904/3917 and the layer codes in the 11000 range, up to the driver and JDBC 2.0 codes from 30000 to 30215, plus 29999 for distributed transactions. The throw sites repeat the same integers independently. `TBXJavaConnection` throws 10036 for an unknown host and 30209 for socket I/O failures. `ResultSet` throws 30200, 30204, 30207, 30202 and 30007. `TBXJavaTransaction` throws 30011.

The trouble is that the number is the only contract between a throw site and its message. If a caller writes 30024 when it means 30204, nothing complains. The user gets an unrelated message, and the `%` placeholders may be filled with the wrong arguments. The table itself is also hard to audit, because a reader has to cross-reference each number by hand. The same pattern shows up beyond errors. `dbState` starts at 1 and is set to 5, and a comment has to explain that 5 means half-open. `taState` starts at 2 and `consistency` at 3. `ResultSet` switches on type codes 1, 5, 6, 3, 2, 7, 11, 8, 12, 13. `quids` is built with `new TBIdVector(10, 11032)`.

I'll give every code a named `int` constant in one central class and use those names both in the table and at the throw sites. The other magic numbers get the same treatment, with `DB_DCONN`, `DB_CONTACTED`, `TA_NOT_ACTIVE`, `CONS_3`, the `TBConst.TB__*` type codes and `TBConst.MAX_QUERY_CNT`. I'm choosing static final ints over an enum on purpose. `TBException.getTBException(int, ...)`, `new TBException(int)` and `put(int, String)` all take plain ints, and the type codes appear as `case` labels, which need compile-time constants. An enum would force signature changes through every caller and probably through anything that persists or transmits the numeric code. Plain constants change only readability, not behaviour.

The main risk is a constant whose value drifts from the literal it replaces, since that changes what users see. Every name has to equal exactly the number it stands for, including the irregular ones: `CONFUSION` for 2, `UNSUPPORTED_DISTRIBUTED_TA` for 29999 (which sits among the 302xx entries), and `UNSUPPORTED_COMOPERATION` for 30000. Two names sharing a value would make a later `put` silently overwrite an earlier message, so uniqueness matters. The message strings stay character for character the same, including `%` counts and the odd spellings like "droped" and "Comunication", because callers depend on their placeholder order.

Beyond this file, each class that now uses the names needs the import of the error-constant class and, where relevant, `TBConst`. Comments that still quote raw numbers, such as the note in `TBXJavaConnection` about 10036 and 30209 and the one about state 5, still hold. I should still re-read them so they stay consistent with the names. The other throw sites across the driver that are not converted yet probably still need a pass.

A test should pin down that each named error constant equals the number it replaced. It should check that looking up the message for each code gives the same text as before. It should also assert that no two error constants share a value, so a table entry can never shadow another. A quick check that `ResultSet.getObject` still maps each type code to the same Java class would cover the switch conversion.